The settings fragment still reads the app id from the old `SdkManager` in `app.sdk.core.manager`. The rest of the app now uses `QfqSdkManager` from `app.base.service` for the app config. The fragment should use the same manager, so the "vip.qqf.game" check matches what every other screen sees.

`SettingFragment` builds its menu by comparing "vip.qqf.game" against `SdkManager.getInstance().getAppConfig().getAppId()`. When that matches and the user is logged in, it adds the "个人资料" item. Other classes are moving to `QfqSdkManager` from `app.base.service`, including `RemoteJsonCache`, `AppConfigManager`, `WebBaseFragment`, `ChipsDialog`, `WifiHelper`, `ShareBase` and `SplashManager`. Their old imports point at five different `SdkManager` packages. Keeping this fragment on its own old package would leave a second source for the app id, and it may stop compiling once the old classes go away.

The fix is to swap the import and the single call site. `getAppConfig().getAppId()` is already used on `QfqSdkManager` in the other files, so the call chain stays the same. In `WebBaseFragment` the return type is now `SdkConfig`. That does not matter here because the value is used inline and not stored. The null-check style also stays the same as before. A test should confirm that the "个人资料" item appears only when the configured app id is "vip.qqf.game" and the session is logged in.